When the AVG models are released, the nominal bloc-lois regulation model is left allocated. Every other cached model handle is freed, but this one stays alive until the process ends. That leaks native resources, and a later rebuild keeps an out-of-date handle. Releasing all models should also free the nominal handle, so the next request builds a fresh one.

Right now releaseModsAvg calls releaseModRegME_ModBlocLois and several other release helpers. getModRegME_ModBlocLois_Nominal builds its handle lazily when p_modRegME_ModBlocLois_Nominal is 0, and a comment next to it says plainly that releaseModsAvg never releases it. So after a release, the non-nominal handle is freed and zeroed, but the nominal one keeps pointing at a native model built against the old state. It is never freed. The next getter call returns that stale handle instead of building a new one.

I'll follow the pattern of the existing releaseModRegME_ModBlocLois helper. I'll add a private twin that checks for a non-zero handle, passes it to APISettingsUT.releaseModRegME_ModBlocLois, and sets the field back to 0. releaseModsAvg will call it right after the non-nominal release, and the outdated comment goes away. I'm probably fine reusing the same native release call, because the nominal handle comes from the same builder family, buildModRegME_ModBlocLois_PieceSimple; that is still worth a quick check. The zero guard makes repeated releases harmless. A test should check that calling the getter after releaseModsAvg rebuilds the handle, and that a second releaseModsAvg does not release it again.